The user profile model in the friends picker exposes its user ID through a field with the unclear name `n`. Callers, including tests that check which friends were selected, cannot tell from that name what it holds. It should read clearly as a user ID everywhere it is used.

`UserProfile` stores the user's numeric ID in a field named `n`. The friends picker test reads `result.get(0).n` and `result.get(1).n` to confirm that the multi-select result holds users 2 and 4. The name says nothing about what it holds, and anyone reading the result intent has to guess. Renaming the field to `uid` makes it self-explanatory. I prefer a straight rename to adding a getter beside the old field, because keeping two names for one value would keep the confusion alive.

The rename reaches past this test. Every reader and writer of the field needs updating, probably including the adapter, the picker fragment, and the class's Parcelable implementation. The parcel order must not change, or the profiles passed back in the "result" extra would come out wrong. The test's expected values stay the same: after selection the result must still contain 2 and 4 in that order, now read through `uid`.